The code-based login screen is broken. The phone-number check rejects every real number because the pattern it compares against is empty. The login request runs the verification code straight into the device summary, so the server cannot read the request. The two events sent after a successful login, to refresh the personal center and to show the main page, go through an unclear event-bus call instead of the standard post. A valid mainland mobile number plus a correct code should sign the user in and update the main screens.

Right now isPhoneValid compiles an empty pattern. With matches(), that only accepts an empty string, so any phone the user types fails. I want an eleven-digit number that starts with 1. So the pattern is anchored at both ends: a literal 1 followed by exactly ten digits. Numbers with spaces, a country prefix or a leading plus still fail. That is acceptable for this screen, but I should confirm that the field's input handling does not add such characters.

In loginWithCode the URL is built as phone segment, code segment, then the device summary joined with an empty string. The code and the device text run together and the device value has no key. The path already uses key/value pairs like /phone/ and /code/, so the missing part is a /device/ segment. The password-login screen sends the same value under a "device" parameter, which supports that name. The device summary might hold slashes or spaces. That still needs a look, since it goes into the path without encoding.

After a successful login I post mainpageMycenterRefresh and mainpageShow with message "7". These calls use an unclear static pair on a class named c. I replace them with EventBus.getDefault().post and change the import to match, so the subscribers registered on the default bus actually receive them. A test should pin down that isPhoneValid accepts "13800000000" and rejects ten- and twelve-digit strings, an empty string, and numbers not starting with 1. Ideally it also checks that the request path has a /device/ segment and that both events reach the default bus.